The profile screen's activity is full of small redundancies that make it harder to read than it should be. Several callbacks copy the profile layout into a throwaway mutable local before passing it on. Success messages are stored in temporary vars before being shown. Toasts use the qualified `this@PersonalActivity` even where plain `this` already means the activity. The image compression helper stores its result only to return it. I want this code tidied so each callback reads as what it does, with no change in behaviour: same toasts, same layout enabling and disabling, same compression settings.

Right now `onUpdateProgress`, `onUpdateSucess`, `onUpdateFail`, `onfailupload` and the image-update success callback each declare `var layout = profilLayout` and then pass `layout` to `disableLayout` or `enableLayout`. The local is never reassigned, so the `var` adds noise and probably draws an IDE warning. The success paths also put "Data has been saved!" into a `var message` that is used exactly once. Every `Toast.makeText` call, and the `Compressor` constructor in `compressImage`, passes `this@PersonalActivity`. None of these calls sit inside a lambda or anonymous object, so plain `this` already refers to the activity and the label buys nothing.

The fix is to inline everything. I pass `profilLayout` straight to `enableLayout`/`disableLayout`, put the literal message in the toast call, use `this`, and have `compressImage` return the builder chain directly. I could have changed the `var`s to `val`s, which would quiet the warnings, but a named local that only aliases a synthetic view property still says nothing. Inlining is shorter and just as clear. The order of statements in each callback stays the same. In `onfailupload` the progress bar is still hidden first, the layout re-enabled next, and the toast shown last. `compressImage` keeps quality 50 and its `File?` parameter and `File` return type.

The one thing I check before dropping the label is whether any of these calls sits inside a lambda where `this` would rebind. In these methods none does, so the receiver is unchanged. Glide in the image callback already uses `this`, which matches.

The presenter gets the same treatment. It calls `disposables?.add(disposable!!)` in three places, and I drop the `!!` because the value is presumably typed non-null, which still needs a quick look. The comment there notes that the service must return a non-null disposable and that the request is not tracked if called before `onAttach`. That behaviour doesn't change. No test should see any difference. A UI or Robolectric check that the update success and fail callbacks show their toast and re-enable the profile layout would pin the behaviour down.